The activities in the app each look up their views by hand, with a findViewById call per widget inside initData, next to a private field for each one. The after-sale screen does this for its remark field, picture view and submit button. This repetitive lookup code is noisy and easy to get out of step with the layout. Screens should declare their views the same consistent way everywhere, with no change in behaviour.

Today AfterSaleActivity keeps etRemark and imgPic as private fields, assigns them in initData with findViewById, and looks up R.id.btnSubmit inline just to attach its BGAOnNoDoubleClickListener. Other activities such as TradeDetailActivity, AddressEditActivity, FiltrateActivity and ApplyPosBuyActivity follow the same pattern. The plan is to move all of them to ButterKnife field binding so the view declarations sit in one place and the lookups disappear from initData. Here I annotate etRemark, imgPic and a new btnSubmit field with @BindView. I drop private because ButterKnife's generated binder needs at least package access, and I import Button for the new field. I keep the submit handler as a BGAOnNoDoubleClickListener set in code rather than using @OnClick, because its double-click guard matters on a submit action. FiltrateActivity can use @OnClick because its confirm button does not rely on that guard.

The main risk is timing. The fields are only filled if the base activity, probably reached through LoginedActivity, calls ButterKnife.bind after setting the content view and before initData. I still need to check that. If it does not, imgPic.setOnClickListener throws a NullPointerException at once. Each R.id also has to exist in the layout, or binding fails at runtime. A test should open the screen and confirm that tapping the picture and submit buttons still behaves as before.